The language screen is hard to follow because several names say something different from what they hold. The back button field is named after a down arrow. The file-reading task calls its input a URL when it is a local path, and names its result a file path when it is the file's text. The method that opens the translated file calls its File parameter "extras". Anyone fixing bugs here has to work out each meaning again. Rename these so each name matches its contents, with no change in behavior.

In the activity, the field down_arrow is bound to R.id.button_back, and onClick calls finish() when that view is tapped. It is a back button, and nothing about it points down. The background task's doInBackground takes String... f_url but only builds a File from the first element, so it receives local paths, not URLs. onPostExecute takes a parameter named file_path, but that value is the text the task read: null, the "FILE_ERROR" marker, or the joined lines, which are then HTML-escaped and written into the output page. openTranslatedFile(File extras) reads a File with a BufferedReader, and the name makes it look like an intent Bundle.

Each of these names points the reader the wrong way. The worst is file_path in onPostExecute. In that method a real path does exist (the value from file.getPath() stored in outputpath), so a parameter also called a path but holding the body text invites mixing the two up. I rename the field to backButton, the varargs to paths, the post-execute parameter to text, and the openTranslatedFile parameter to file. Sibling activities get the same treatment: in ViewFileActivity the field called translatedText actually holds a path, so it becomes filePath, and in SpeakAndTranslate1 from_language holds input text, so it becomes inputText.

I could leave the names alone and add comments explaining what each one holds. The code already carries detailed comments, though, and a comment that says "this path is really text" only papers over the confusion. A rename fixes it at every place the name is used. I am not changing the "FILE_ERROR" string marker or the AsyncTask setup. Either would change behavior, which this task rules out.

While I am at the backButton line, I also drop the (ImageButton) cast on findViewById. The generic overload infers the type, and ViewFileOpenActivity already calls findViewById without a cast, so the project's compile SDK should support it. I leave the other casts in this file as they are to keep the change small. Dropping them is a separate cleanup.

Edge cases are few, because only names change. down_arrow is public, so I have to search the project for any outside references before renaming it. The same goes for the public from_language in SpeakAndTranslate1. Inside onPostExecute the parameter is reassigned to its escaped form, and that still works after the rename. The order still matters: escape first, then replace "\n" with "<br>", as the comment's example "a<b\nc" becoming "a&lt;b<br>c" shows. The null return and the FILE_ERROR toast must run in the same order as before. The intent extra keys such as "save_untranslate_Text" and "translatedText" are string protocol between activities, so they keep their values even though the fields that read them get new names.

A test should show that behavior is unchanged. Tapping the back button finishes the activity. Reading a file returns its lines joined with a trailing newline after each, including the last. An unreadable file produces the file_not_readable toast and writes no output. For text containing "<" and newlines, the written HTML has it escaped, with <br> between lines. openTranslatedFile should still read the file it is given. Beyond that, the main check is that the project compiles with no dangling references to the old names.